The Sina Weibo handler tells callers things that are not true when something fails. If fetching the friends list throws, the listener gets onComplete with a null list instead of an error. If the token exchange after the login dialog fails, the handler still counts as logged in and the caller hears nothing. Callers of authorize never hear a result at all. A failed logout still reports "logout complete!" when a listener is given, and logging out without a listener leaves the handler marked as logged in. Callers need one honest outcome per call: onComplete on success, onException on failure.

Right now getFriends catches WeiboException, prints it and falls through to listener.onComplete(users), so a failure looks like success with a null list. logout calls onException on failure but then carries on to onComplete, and it clears isLogin only inside the listener check. startDialogAuth reports a request-token failure but does not stop there. The dialog's onComplete sets isLogin to true before setResult has even tried to exchange the verifier for an access token. If that exchange throws, setResult prints the trace and returns silently. Finally, only login assigns mLogListener, so authorize callers never get anything from setResult.

The fix is to return right after each onException, so a call gets exactly one callback. logout clears isLogin whenever it succeeds, with or without a listener. The early assignment of isLogin in the dialog callback goes, so the flag means "holds an access token". I need to confirm that setResult sets isLogin after a successful getAccessToken, and add it if it does not. When that exchange throws, setResult reports onException to mLogListener. authorize assigns mLogListener the same way login does, after startDialogAuth, which is fine because the user cannot finish the dialog before then. Wrapping each call site in a shared helper would be tidier, but these handlers are short, and a plain return matches what the Tencent handler is getting.

Edge cases: listener may be null everywhere, so each onException stays guarded. mLogListener keeps whatever the last login or authorize call set, so an old listener could still get a result. A test should check that getFriends gets onException and no onComplete when it throws, that a failed logout does not report completion, that logout without a listener clears isLogin, and that a failed access-token exchange leaves isLogin false and calls onException on the login or authorize listener.